The alert screen crashes with a ClassCastException as soon as no alert is pending, because the collected text becomes null at that point. It should instead let the screen close normally. The saved skin is also not applied on startup: the screen reads the skin id from a different preference key than the settings code uses, so it falls back to 0. This file also needs to keep compiling now that the skin style type and the brush wrapper have moved elsewhere in the project.

Right now, in the branch that collects `StateProvider.textFlow`, the code casts `stateValue.value` straight to `String`. The comment there already says that any other value, null included, throws. Once the pending alert is cleared the flow yields null, and the composable crashes instead of closing. The smallest fix is to make the cast nullable and let `AlertEffectTask` close the screen. I could default null to an empty string, but that would draw an empty alert for a frame and hide the real meaning of "nothing pending." I still need to check each later use of `uri` in that group to make sure it handles null, probably by skipping the content.

The skin lookup reads `PreferenceKeys.SKIN_ID` from the cache and defaults to 0. The settings side now stores the skin under a different key, so this read always misses. I need to switch it to the key the writer uses, `appSkinConfigKey`. The default of 0 is still looked up like any other id, and `firstOrNull` still guards against ids that match no style.

The skin style type is now `app.sync.ThemeStyle`, and the brush wrapper is now Compose's `SolidColor`. I prefer import aliases over renaming every use of `SkinStyle` and `BrushWrapper` in this file. That keeps the body unchanged and the risk low, but I should confirm that `SolidColor`'s constructor matches how `BrushWrapper` is built here.

Tests should pin down three things. A null emission from the text flow must not throw, and the screen should close. A non-null string must still render. A skin id saved through settings must be the one that the first frame uses.